The search tab's tests cover only the happy paths: running a keyword search and its results, and saving and then running a saved search. Two everyday jobs have no coverage. Nothing checks that a user can delete a saved search from the saved-searches list and see it disappear, both on screen and on the server. Nothing checks that a search with a blank name is refused with the "please enter a search name" message and is not stored. We want both jobs pinned down by tests, so that regressions in deleting or validating saved searches are caught.

The test class for the search tab drives the search fragment against a StandInServer. One test opens the save dialog by clicking `saveSearchImageView` and idling the main looper. It then finds the `SaveRefineSearch_Dialog` by walking the activity's support fragment manager with an inline loop that keeps the last matching fragment. After that it fills in a name, saves, and waits for the saved-search recycler to show one item. Nothing covers deletion or the empty-name guard, and those are the two remaining jobs on that screen.

For deletion I want the member to start with a saved search already in place, not to save one through the UI first. That keeps the test about deleting only. I can seed the server state directly. I build a `JsonObject` with `SEARCHID` "77" and `SEARCHNAME` "Old" and add it to the `SAVEDSEARCHES` array of member M100001 through `Json.arr`. When the search tab opens, I wait until the recycler adapter reports one item, which confirms the seed reached the screen. Then I click `imgSavedSearch` to open the list dialog, take its `ListView`, and ask the adapter for row 0's view. I click its `delete_imageView` and confirm with the positive button of the latest alert dialog through `ShadowAlertDialog`. That confirmation step is probably where a regression would hide, so the test must go through it rather than call a delete method directly.

Getting the row view from the adapter rather than from the laid-out list is deliberate. Under Robolectric the dialog's ListView may not have measured children, so `getChildAt(0)` could be null. `getView(0, null, list)` builds the row the user would tap, and its click listener is probably bound there. I need to check that the delete listener is attached in `getView` and not somewhere layout-dependent.

The test asserts two things. The recycler count falls to zero, awaited because the delete goes through the server. The server's `SAVEDSEARCHES` array is also empty. Checking only the UI would pass if the list were trimmed locally without the server call, and checking only the server would miss a stale screen.

For the empty-name case I set the name to two spaces, not an empty string. That pins down that the check trims whitespace, which is the more likely gap. After clicking save I assert that `error_textView` shows `R.string.pleaseentersearchname` and that the server array is still empty. No await is needed here, since the validation should be synchronous. The server assertion still guards against a request going out anyway, though an asynchronous stray request could race it. That would still need a look if the check turns out flaky.

Both save tests need the dialog lookup, so I pull it into a private static helper. The helper returns the first `SaveRefineSearch_Dialog` found and throws an AssertionError saying the save dialog is not shown. That is clearer than the current null-then-NPE behaviour of the inline loop. The new test code uses `DialogInterface`, `ListView`, `Json`, `JsonObject` and `ShadowAlertDialog`, so I import those. I also update the class comment, since it now covers saving, running and deleting saved searches, not just the results.